When an incoming private call's INVITE carries Session-Expires with refresher=uas, the 200 OK should keep that refresher choice. Otherwise the two ends may disagree on who refreshes the session, and the call could lapse or be refreshed twice.

The private call test has the peer send an INVITE with a sendonly SDP and only checks the SDP in the 200 OK. Nothing checks session timer handling on the answering side, so I cannot tell whether the refresher a caller names reaches the answer. The need is for the answering agent to echo the caller's Session-Expires refresher choice instead of picking its own.

I extend the existing test rather than writing a new one. The peer's invite gets a second argument carrying "Session-Expires: 1800;refresher=uas". I then read the Session-Expires header from the 200 with SipPeer.header and assert it contains "refresher=uas". The invite overload and the header helper on SipPeer probably need adding or checking. The agent's answer logic also has to copy the requested refresher. I only assert on the refresher, not on the interval, since the answerer may adjust the interval. I update the test's doc comment to say that the caller asks to refresh the session itself.